The channel search task that loads the YouTube channel list gets its strings and its activity from the host fragment through methods with opaque one-letter names, `b(...)` and `h()`. Nobody reading the code can tell what they do. The fragments in the live package are moving to the standard fragment calls, and this task has to follow so it keeps compiling against its host. The channel search should behave exactly as it does now: same channel ids, same title fixes, same saving of channels. Only the calls should be plain and readable.

ChannelSearchTask runs off the main thread. It builds a YouTube channels request and takes the channel ids from the resource `R.string.youtube_id_channel_default` via `host.b(...)`. It adds streamer YouTube ids from `Streamer.fetchStreamers(host.h().getApplicationContext(), null)` when they are not already in the list. It rewrites titles with `replaceAll`, using the left/right arrow strings and their fixes, again through `host.b(...)`. Finally it calls `YouTubeChannel.saveChannels(host.h().getApplicationContext(), array)` before posting a ChannelListUpdateTask to the main handler. What `b` and `h` are is unclear from their names. By their use they probably behave like `getString` and `getActivity`, and I need to confirm that on the host before swapping them.

The neighbouring code already uses the standard API. LiveFragment calls `getString(...)`, `isAdded()` and `getResources()`, and the new CardsFragment and TwitchEmbedLoader use `getActivity()` and `getString(...)`. So I replace each call site here with `getString` and `getActivity()` directly. I am not adding wrappers or caching the context in the constructor. That keeps the control flow identical, including the rule that the saveChannels result alone decides lastUpdateTime.

I am also not touching the regex semantics of `replaceAll` or the thread handling. The task still reaches `getActivity()` from a background thread, which can return null if the fragment detaches mid-run. This change neither adds nor removes that exposure, and it probably deserves its own look.

A test should pin down four things. The requested ids equal the default resource string. The streamer ids are merged without duplicates. The titles get the same arrow replacements as before. And saveChannels still receives the application context.